The Robolectric UI tests start MainActivity and then never shut it down. Activities from earlier tests stay alive across the suite while later tests create new ones. Each test should clean up the activities it starts, so that no test depends on what ran before it.

DllScreenTest's dllScreen() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can ever pause or destroy that activity. HomeDialogsTest, SettingsScreensTest and AppListScreensTest do the same thing. Left-over activities probably keep Compose recomposers and other app state alive. Since we reset Compose dispatchers in @Before, stale activities could interfere with the next test.

I'll put the tracking in one shared place. HomeScreenTest gets a launch(intent) that stores each ActivityController in a static list, and a destroyLaunched() that tears them all down. Every test class then adds an @After that calls it. Adding cleanup code to each class separately would repeat itself and drift apart over time. Here, dllScreen() keeps its deep-link intent with KEY_DEEP_LINK_IDS and routes it through HomeScreenTest.launch, and the Robolectric import goes away. A test should confirm that the dll screen still opens from the deep link and that teardown runs even when an assertion fails, which @After guarantees.